On Android 13 and newer, the DIY wallpaper entry asks only for access to the user's pictures before it opens the editor. The editor also needs the user's videos, and those need their own media permission on these versions. The DIY flow should request both and open the editor only once both are granted.

Today `BitmapUtils.storagePermission()` returns `READ_MEDIA_IMAGES` from SDK 33 up, and `READ_EXTERNAL_STORAGE` below that. Its doc comment claims it covers pictures and videos. That was true of the old storage permission but not of the per-media-type ones, so on SDK 33+ video access is never requested. Both `checkPermission` and `requestPermission` use that single string. I'll keep `storagePermission()` for the image case, fix its comment, and add a helper that returns an array. On 33+ the array adds `READ_MEDIA_VIDEO`; below 33 it holds just the storage permission, because that one already grants videos. `checkPermission` should return true only if every entry is granted, so a user who granted images earlier is asked again for videos. `requestPermission` passes the array, with the request code unchanged.

In `WallpaperListsTest`, the DIY click still has to request with code 100001. The test should also assert that the requested permissions include `READ_MEDIA_VIDEO`. It then grants both images and video before the second click and checks that `EditActivity` starts.